The hand-written Parcel constructor of DailyPicksGame reads nested QuickPicksSeason and DailyPicksMatchup values through each class's CREATOR field. Those classes are moving to Kotlin's @Parcelize, which does not expose CREATOR to Kotlin code, so this constructor stops compiling. It needs to keep reading the nested objects exactly as before, so existing parcels restore correctly and the build works again.

Today the secondary constructor of DailyPicksGame reads a presence flag for each nullable field. For the season it then calls QuickPicksSeason.CREATOR.createFromParcel. For each of the three matchup lists it reads a size and builds a MutableList by calling DailyPicksMatchup.CREATOR.createFromParcel for each item. Once those types become @Parcelize classes, probably the same shift as for Team and EventTheme in the neighbouring models, Kotlin source can no longer refer to CREATOR. Every one of those calls then fails to compile. The parcelize runtime offers parcelableCreator<T>(), which returns the generated creator for a parcelize type. I can swap it in at each call site, and that needs only one import.

Rewriting the whole class as @Parcelize is a bigger step. It would change how the fields are written and would need writeToParcel to be redone, so I am keeping the manual layout. The reads stay in the same order, and the flag checks and list-size handling do not change, so the byte format does not change either. Classes that still declare their own CREATOR, such as TipConfig, are left as they are. A test should round-trip DailyPicksGame with all fields null, with empty lists, and with populated season and matchups, and check that the restored object equals the original.